The end of the model setup routine in GLModels still indexes the models array with bare numbers (0 through 10) for the bomb's properties, the scaleModel calls, and the later width and height tweaks. Just above, the same array is set up with named model constants such as MODEL_FRUIT_ORANGE. Readers must mentally map each number to a fruit, and a comment is needed just to say slot 10 is the bomb. Please make this section refer to models by name so it is readable and safe against reordering, without changing any resulting scale, width or height.

Near the end of the setup method, the code assigns bombmodels[0] into models[10] and sets its isBomb, textureid, scale, score, sliceSound, juice textures and fastTouch flags. It then calls scaleModel on every slot with a per-model factor and applies the narrowing and fixed heights afterwards. All of this uses literal indices. Just before, the orange is configured through models[MODEL_FRUIT_ORANGE], and the comment "Slot 10 is MODEL_BOMB" shows the named constants already exist for this purpose. The two halves of the method disagree in style, and the numeric half is where mistakes would hide: seeing models[7].height = 26f tells you nothing until you recall that 7 is the pineapple.

The fix is purely mechanical: swap each literal for its constant. From the comments and the surrounding setup, the mapping should be 0 strawberry, 1 pear, 2 kiwifruit, 3 apple, 4 banana, 5 watermelon, 6 tomato, 7 pineapple, 8 coconut, 9 orange and 10 bomb. I still need to confirm each MODEL_FRUIT_* constant and MODEL_BOMB against its declaration before relying on that mapping. One wrong value would quietly give a fruit another fruit's scale or height. The comments support the mapping in places: the watermelon note mentions the 0.91 and 0.36 factors that apply to slot 5, and the bomb note mentions 2.08 and 0.56 for slot 10.

I'll keep the statement order exactly as it is and change nothing else. The comment above the scaleModel calls explains why: scaleModel depends on the scale values set earlier and replaces width. So the bomb's 0.56 factor, the pear's 0.75, the pineapple's 0.42 and the watermelon's 0.36 must all come after their scaleModel calls, or they get overwritten. The numeric factors and the fixed heights (26f for the pineapple, 14.25f for the banana, 27f for the watermelon) stay the same. I considered looping over a table of factors instead. I rejected it because it mixes behaviour changes with a rename and makes the ordering constraint less visible. The "Slot 10 is MODEL_BOMB" comment could go, but I'll leave it because it still documents the slot number.

Edge cases are limited to the constant values themselves. If two constants shared a value, or one differed from the old literal, the behaviour would change silently. I need to check whether anything else in the class or its callers still uses the raw numbers; that is outside this section, though, and can be handled separately.

A test should lock down the final state of every model after setup. For each slot it should check the scale, width and height, and confirm the bomb has isBomb set, score 0 and sliceSound -1. The bomb's width should equal maxDistance × 2.08 × 0.56, and the watermelon's maxDistance × 1.8 × 0.91 × 0.36, as the comments say. The pineapple, banana and watermelon heights should match their fixed values. Running the same assertions before and after the rename confirms nothing moved.